The debt reconciliation screen is hard to read and maintain. Several calls are single-letter methods whose meaning is unclear: the swipe-refresh check, the fragment setup for the filter panel, and the RxJava chains that build share data and create stocks. Other screens in the app use the same kind of calls. The wanted outcome is that these calls use the real, descriptive framework and RxJava method names, so reviewers can tell what each chain does. The screen should behave exactly as it does today, including refresh, filtering, sharing and stock creation.

Today the sync progress callback tests stocksRefresh.b() before it calls setRefreshing(false). The filter fragment is mounted through m().b().b(R.id.frame_fill, filterFragment).e(). The share path starts from Flowable.f(list) and turns each OrderRecord into sales data with .a(...) via PrintOrderHelper.createSalesData. The stock-creation path chains .p(...) twice after SalesOrderHelper.checkItemLimitAsync. Each of these lines is hard to follow unless you already know which real method it reaches. The surrounding code tells me what each call must be. The refresh guard is isRefreshing(). The fragment chain is getSupportFragmentManager().beginTransaction().replace(...).commit(). Flowable.f over a List is fromIterable. The .p that returns another Flowable is flatMap, which matches how CheckoutActivity's loadSubShop gets the same treatment.

For the per-record mapping I use concatMap rather than flatMap. The comment says the sales data for each selected record is collected into one list and shared in one call. concatMap subscribes to the records one after another and keeps them in selection order. flatMap could interleave them and reorder the shared list. This is the same fromIterable-plus-concatMap shape the activity list code in AuthListActivity now uses. In the stock-creation chain both steps depend on the previous result finishing, so flatMap is fine.

The .P() and .o() calls after concatMap in the share chain are still unclear, and I leave them as they are for now. They need a separate look to decide what they stand for before anyone renames them. Nothing here should change runtime behaviour. A test, or at least a manual pass, should confirm four things. The refresh spinner stops when the progress dialog appears. The filter fragment shows up in frame_fill. Sharing several records produces them in selection order, and the dialog is dismissed on both success and error. Stock creation still runs only after the item-limit check passes.